The goal screen's click handler relies on two bare literals: the number 21 for the Android version check and the MX Player free package name typed out as a string. Readers have to guess what they mean, and the package name can drift from the one used elsewhere. Behaviour should stay exactly the same.

In the list click handler of GoalActivity, the code compares Build.VERSION.SDK_INT against the literal 21. If it matches and the clicked position has a non-empty link, it hands that link to anyPlayer. Otherwise, when links is not empty, it checks whether "com.mxtech.videoplayer.ad" or "com.mxtech.videoplayer.pro" is installed. The comment beside that check already says playMX always targets the MXVP package, so the free package name probably has a named constant called MXVP that this check should reuse. I still need to confirm where MXVP is defined and that it holds exactly the same string.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value. The test stays a strict equality, so only API 21 takes the anyPlayer path, as it does now. I am leaving the pro package literal as it is to keep this change narrow.

A test should show two things. On API 21, a click still routes to anyPlayer. On other API levels, the installed-app check still looks up the same two package names.